The view model lookup in the crop/picture-detection composable goes through a set of ad-hoc helper names. These include a custom factory type, a creation-callback helper on a modifier utility class, a custom empty-extras singleton, and a view model helper reached through an exception class. That makes the code hard to read and out of step with the rest of the codebase, which is moving to consistent, descriptive helper names. The lookup should read clearly in terms of the standard lifecycle types, and its behaviour should not change.

Right now, when the composable needs a PictureDetectionViewModel, it checks for a ViewModelStoreOwner and fails through StateChecks.fail if there is none. It then gets a default factory typed as ViewModelFactory and builds CreationExtras. For an owner that implements HasDefaultViewModelProviderFactory, those extras start from the owner's default creation extras. For any other owner they start from EmptyExtras.INSTANCE. In both cases the creation callback is attached through ModifierUtils.withCreationCallback. Finally, the model is resolved through ComposeViewModels.viewModel, passing a Kotlin class obtained from InvalidTextException.factory. None of these holders say what they actually do. A modifier utility attaching extras, and an exception class carrying the reflection factory, are especially misleading. Other files are getting the same treatment, for example noWhenBranchMatched moving to CoroutineErrors and the illegal-state call moving to StateChecks.fail, so I want this file to match.

My plan is to type the factory as androidx.lifecycle ViewModelProvider.Factory, which needs a new import. Extras will be built with ConversionFunctions.withExtras over either the owner's defaults or CreationExtras.Empty.INSTANCE. The model will be resolved with ViewModelResolver.resolve, using ReflectionHolder.factory.getOrCreateKotlinClass. I still need to check that these helpers exist with compatible signatures and that ViewModelFactories.defaultFactory returns something assignable to ViewModelProvider.Factory. The branching on the owner type and the missing-owner failure stay the same. A test should confirm both owner branches still carry the creation callback in their extras, and that a missing owner still fails with the same message.